Two problems show up in the wrapped game app. First, WebView remote debugging is switched on unconditionally, so release builds expose page inspection; it should follow the debug build setting and be off in normal test and release builds. Second, when the main activity is relaunched in the same process, the framework keeps pointing at the first, now dead activity. Messages from the game then go to the wrong activity, and replies never reach the new page. A relaunched activity should take over the game fully, and tests should cover both behaviours.

Today CTLMainActivity.onCreate stores itself into the static instance only when it is null. The comment says every manager created afterwards receives that stored activity. So after a relaunch, getInstance() still returns the first activity, and the managers work against its WebView. A game_ready message sent from the new page gets its get_app_data reply evaluated in the old WebView. The fix I want is to assign instance = this on every onCreate, in both framework copies, so the newest activity always wins. I could instead clear instance in onDestroy. That would not help, though, because relaunch ordering does not guarantee destroy runs before the next create. Unconditional replacement is simpler. Separately, setWebContentsDebuggingEnabled(true) becomes BuildConfig.DEBUG, which needs the BuildConfig import in the older copy.

For tests, the GamePage shadow needs to observe the debugging call. It is a static method, so I shadow setWebContentsDebuggingEnabled and record the flag in a static field, debugging. The existing page test then asserts it is false, on the probable assumption that the test build's BuildConfig.DEBUG is false; that still needs a check. The comment on GamePage.start should no longer claim the singletons keep the first activity.

The new test first calls GamePage.start(), then builds a second MainActivity with Robolectric and asserts it is the same object as CTLMainActivity.getInstance(). That check pins down the replacement. Next, the test sends game_ready through the relaunched activity and checks that the relaunched activity's own WebView last evaluated a script starting with externalToGameReceiveMessage('get_app_data',. This proves the managers route the reply to the new page rather than the stale one.